When a push arrives whose notification part has no body text, our notification ends up with a null body instead of an empty one. It should fall back to an empty string. The notification also uses the wrong small icon, and it should use the intended one.

In the message handler, body and title both start out as "". When remoteMessage.f() is non-null, body is overwritten with f().a() without any check. So a notification payload with no body makes body null, and the downstream builder code then has to cope with that. The data-map branch already guards each key with containsKey, so only the notification branch can leak a null. The smallest fix is to assign only when a() is non-null, which keeps the "" default. I am leaving the branch order alone: when f() exists, title still comes from nowhere and the data map stays ignored. I am updating the comment to say that a missing body stays "".

Separately, the builder passes icon to .u(), which is probably the small-icon setter, but iconS is the value meant for that slot, so I am switching it. I should check where iconS is assigned to confirm it always gets a value before the builder runs. A test should send a notification payload with a null body and check that body stays "" and the title falls back to "JU-Control".